The binding class for the single radio-button cell is called RadioItemBinding2. That name does not match its layout, gp_question_radio_button_cell, and the suffix says nothing about what it is. The binding should be named after its layout, so the view holder and the concrete binding read clearly and follow the usual naming.

RadioQuestionViewHolder clears its radioGroup and then, for each entry in response.ans_options, inflates R.layout.gp_question_radio_button_cell through DataBindingUtil.inflate. It types the result as RadioItemBinding2. The abstract binding only holds the radioButton reference, and RadioOptionBinding extends it without adding variables. So the name is purely a label. The binding itself is fine, but the name breaks the convention of naming a binding after its layout, which here gives GpQuestionRadioButtonCellBinding. The odd "2" suffix is unclear and only adds confusion.

I'm choosing a straight rename, not a wrapper or typealias that keeps the old name around. There is a single subclass and only a few call sites, so a clean rename leaves no leftover alias. I need to rename the abstract class and its protected constructor, change RadioOptionBinding's superclass, and update the import and declared type in the view holder. Behavior must stay identical. Any other references to RadioItemBinding2 in the project still need a search. A compile plus a quick check that the options still inflate into the group is enough.